The code for the last-animal-rank dialog cannot compile against its binding. It expects to reach the dialog's root ConstraintLayout under the name `rootLayout`, and the binding class for that layout does not provide it. Several other screens have the same gap. The dialog binding needs to provide the root under that name so the dialog code builds and can work with its root container directly.

DialogLastAnimalRankBinding already holds `rootView` as a ConstraintLayout. Its constructor takes the rank group, the included top-animal and matching bindings, `badgeImage` and `rankList`. The `bind` method finds each child by id, and only after every lookup succeeds does it cast the root to ConstraintLayout. Nothing is exposed under `rootLayout`. The dialog code probably reads `binding.rootLayout`, as the sibling bindings being updated alongside suggest. So the fix is to add a `@NonNull public final ConstraintLayout rootLayout` field, take it as the last constructor parameter, assign it, and have `bind` pass the same cast root for both arguments.

I am not adding an id lookup for `rootLayout`. The root view is the ConstraintLayout itself, and `findChildViewById` searches its children, so a lookup there could fail and throw the missing-id error. Passing the cast root avoids that. The cast still runs after the lookups, so a non-ConstraintLayout root throws ClassCastException, as before. Anyone else calling this constructor directly needs a look, because its signature changes. A test should inflate or bind the dialog layout and check that `rootLayout` is the same object as `getRoot()`, and that the existing fields still bind.